The warning-list code in the app detail screen re-fetches the item's title twice and fetches resources a second time, storing them in locals with unclear names like `title1`, `title2` and `resources2`, even though the same values are already in hand. This makes a long permission-mapping block harder to read and review. Please tidy this block so it uses the values already available, with no change to which subtitle or icon each permission warning gets. Similar redundant locals and vague names in the app inspector and process scan code should get the same treatment.

Inside the warning-building branch of `AppDetailActivity`, once `fullMessage` is non-empty, the code maps a permission name in the item's title to a subtitle string and then to an icon. It does this through two parallel chains of `contains` checks. The first chain reads `info.getTitle()` into `title1` and calls `getResources()` into `resources2`. The second reads `info.getTitle()` again into `title2` for the icon ternary. The enclosing method probably already holds `title` and `resources` for the same values. I still need to confirm that `title` really is `info.getTitle()` for this same `info` and is not altered, for example trimmed or case-changed. The `contains` matching depends on the exact text.

There is no functional bug here. The problem is noise. Three extra locals with numbered names make a reader wonder whether `title1` and `title2` could differ, or why a second `Resources` handle exists. Both come from the same calls made a few lines apart, so they cannot differ. Reusing the outer `title` and `resources` removes that doubt and shortens the block.

The code invites a bigger rewrite. The two ladders check the same eleven permission names in the same order, so a single lookup table mapping each name to a string and icon pair would remove the duplication. I'm not doing that now. The goal is a safe, reviewable rename pass with identical behavior. Turning the ladders into a table would change how the first match is chosen unless I preserve ordering carefully. That belongs in its own change. So I keep both chains, their order, and the shared-icon comment exactly as they are, and only swap the identifiers.

Ordering is the main edge case. Because matching uses `contains`, the first hit wins. Both chains test `READ_SMS` before `WRITE_SMS` and `SEND_SMS`, and `READ_HISTORY_BOOKMARKS` before `WRITE_HISTORY_BOOKMARKS`, and that order must not move. The trailing `0` in the icon ternary stays too. The comment explains that this block only runs after one of these names matched. The `subTitle` default of an empty string is also unchanged if nothing in the first chain matches.

The same kind of cleanup applies elsewhere. In `AppInspector`, `privacyPackage` and `inputName` are both just `info.packageName`. The surrounding `packageName` can replace them in the privacy list comparison and the blacklist prefix loop. That includes the null guard, which now checks `packageName`. The signature check's `val` becomes `badSignature`. Its odd `if (!val) { val = false; } else { continue; }` collapses to `if (badSignature) continue;`, which keeps the skip-after-first-bad behavior. In `ProcessScanTask`, the `(int)` cast on `currentPid[0]` and the `(ScanResult)` cast in `onPostExecute` go away. I should check that `currentPid` holds ints so dropping the cast still compiles. `arg0` becomes `params` and `result2` becomes `scanResult`.

For tests, each of the eleven permission names in a title should still produce the same subtitle string and icon resource. That covers the shared icons for the SMS, bookmark and call groups. An unmatched title should still leave the subtitle empty. On the inspector side, the privacy and blacklist results for a given package should be unchanged, including when `packageName` is null. A package with an expired certificate should still be reported as having a bad signature.